The download queue code has two classes with nearly the same name. One is the running async download. The other, `DownloadTask2`, is only a description of a download to be queued: address, task key, platform and game ids, md5, save path and progress. Reading `DownloadManager2`, where both sit side by side, it is easy to mix them up.

The descriptor should have a name that says it is a request, matching how the manager already refers to these objects. Behaviour must not change at all. In particular, saved APK file names and queue keys must stay exactly as they are.

Today `DownloadManager2` keeps `runningTasks` as a map of url to `DownloadTask`, the object that actually downloads. Next to it are `requests`, a map of url to `DownloadTask2`, and `waitingQueue`, a queue of `DownloadTask2`. In `startNextTask` it polls a `DownloadTask2` and builds a `DownloadTask` from its `getName()`, a new `DownloadListener` and its `getProgress()`. So one "task" produces another "task". The class comment on `DownloadTask2` says "单个下载任务", which doesn't help. The manager already names the field `requests`, and most listener callbacks call their local variable `request`. That is the real meaning: a queued description of what to download, not the download itself.

I'll rename `DownloadTask2` to `DownloadRequest`. I could rename `DownloadTask` instead, but the code's own vocabulary already leans toward "request" for the data object, and `DownloadTask` reads correctly for the thing doing the work. I could also merge the two, but that would change behaviour, and I only want clarity here. So I'm doing a pure type rename with no change to fields, constructor arguments or methods. The confusing `name`/`url` pairing stays as it is: per the constructor doc, `name` is the download address and queue key, `url` is the task key, and `extra` is the md5. Untangling that touches every caller's meaning, so it deserves its own change.

Inside `DownloadManager2`, every declaration that mentions the old type moves to the new one. That covers the `requests` and `waitingQueue` field types, the `HashMap` built in the constructor, and the loop variable in `cancel`. It also covers the locals in `cancelAll`, the progress handler, `onCanceled`, the completion handler, `onIOException`, `onInstallFail` and `onTargetWrong`, and the locals in `startNextTask`. Two public signatures change too: `enqueue` and `sendDownloadStatus`. I'll leave local names like `task`, `queueTask` and `preTask` alone. Renaming them adds churn without making anything clearer.

The spot that matters most is inside the renamed class. The static `getFileName(url)` and the instance method `getApkName()` both call the class's own static `md5` through the class name, so those references must follow the rename. `DirectDownloadHandler` builds the entity path from `AppConfig2.downloadDir` and `getFileName(url)` plus ".apk". Downloads already on disk are found by that name, so the md5 logic has to stay exactly the same. Only the class qualifier changes.

Outside this file, the callers that construct the object need updating. `ResumeTask` and `DirectDownloadHandler` import it and call its constructor. `DownloadManager` builds it in its resume paths for status 14, 1 and 6, and I'll rename its `downloadTask2` locals to `downloadRequest` there. The comment marker in `DirectDownloadHandler` is worth updating too. Any other references still need a look, such as other callers of `enqueue` or `sendDownloadStatus`, keep rules, or reflection by class name. Moving the file to match the new class name is required.

A test should pin down that nothing observable moved. `getFileName(url)` should return the same md5 string as before for a fixed address, and `getApkName()` should equal that value plus ".apk" when `name` is that address. Enqueue, cancel, cancelAll and startNextTask should still key `requests`, `pendingUrls` and `runningTasks` by `getName()`. Beyond that, a clean compile of the whole project is the main check that no reference to the old name remains.